In MarryMenuActivity, the method that asks the user whether to switch to the city the map has located is named cencal_Dialog. The name is misspelled and says nothing about what the method does, so readers have to open it to learn its purpose. It should have a descriptive name.

cencal_Dialog(String city) builds an AlertDialog, shows it, and sets its content to R.layout.robsingledoilog. Its one call site in this class is in the location callback, guarded by sp.getBoolean("cityboolean", true), and it passes sp.getString("map_city", ""). So its job is to offer a switch to the located city. I'm renaming it to switchCityDialog and updating that call site. I'm not changing the body, so behaviour stays the same. The same cleanup is renaming pat_tyet to showPayType in the car-suit reservation fragment.

The method is public, so before renaming I need to search the whole project for other callers and for any reflective or layout-based references by name, and update them in the same change. Nothing to test for behaviour beyond a clean build: the dialog should still appear after location succeeds when "cityboolean" is unset or true, and not appear when it is false.